The ID photo capture flow writes its two output images to a hard-coded "/sdcard" location. It then hands the preview screen relative strings ("sdcard/tydz1.png"), which don't match the files that were written. On devices where external storage isn't mounted at /sdcard, or where relative paths don't resolve to the root, the preview and upload steps can't find the photos. Captures should land in the device's real external storage and be passed on by their actual paths.

Right now the capture callback builds imageFile and imageFilez from the literal "/sdcard/tydz.png" and "/sdcard/tydz1.png". It writes the rotated photo and the composite there, then hands IdPhotoPreviewActivity the strings "sdcard/tydz1.png" and "sdcard/tydz.png". Those lack the leading slash, so they are relative paths and only work by accident, if at all. The root cause is two independent hard-codings of the location. I'll resolve both files against Environment.getExternalStorageDirectory() and pass imageFilez.getPath() and imageFile.getPath(). That way the list is derived from the File objects actually written, instead of retyping the literal once more. The order must stay composite first, plain photo second, as the comment requires.

The else branch still shows the "no memory card" toast, so the storage check itself doesn't change. The preview screen's upload call probably also needs a look: it currently starts UploadActivity inside the loop that fills path2, so it should move after the loop to fire once with the full list. A test should check that both paths passed to the preview are absolute, exist on disk, and arrive in composite-then-photo order.